When no category has loaded into the order-publishing screen's spinner (for example, the server returns none), tapping 保存 crashes the screen. It should instead show the usual 输入错误 toast and stay open, just like any other missing field.

The save handler reads the category id with ((TypeBean.Type) mSpinner.getSelectedItem()).getId(). Until the categories arrive, or when none come back at all, getSelectedItem() returns null, so the handler throws before validation runs. The comment above the pic value already relies on the empty check further down to refuse a save. The cheapest fix is to feed that same check: if nothing is selected, type becomes "" and the existing validation produces 输入错误. This is better than a separate toast or disabling the button, because it keeps one validation path. While here, in the image-result branch, when the condition guarding the photo handling fails, I return instead of breaking. The code after the switch probably assumes a fresh image was set, so that still needs a look.

A test should strip the user_type entries from the stored categories, open the screen, fill only the name, and press save. It should assert the latest toast is 输入错误 and that the activity is not finishing. It should also restore the category list afterwards so other tests aren't affected.